The test helper that waits for the app's background work gives up quietly after about 5 seconds. When the app is slow, the test moves on in a wrong state and fails later in a confusing way. Waiting should allow longer and should fail at the point where the wait times out, with a useful message.

Right now JobScreens.idleUntil loops at most 200 times. Each round sleeps 25 ms and idles the main looper by 25 ms. That is about 5 s in total. When done never becomes true, it just returns, and the caller's later assertions fail far from the real cause. Several test classes also carry their own copies of this polling loop, each with different bounds: DeviceJobsTest's waitFor, the settle/idle loops, waitUntilClosed and waitForDialog.

I am moving a single waitFor, plus idle, into Screens and having idleUntil delegate to it. waitFor polls in 50 ms steps up to 300 times, about 15 s. It keeps advancing the looper clock by 50 ms each step so posted delays still fire. At the end it asserts done with the latest toast text in the failure message. I keep idleUntil as a thin wrapper instead of deleting it, because callers probably still use it. Its doc comment changes to the 15 s bound and the failure. The other test classes drop their private loops and call Screens. A test should check that a condition that never holds ends in an assertion failure, not a silent return.